Several Robolectric tests that click a control on a RecyclerView row first force a layout on the list. Each one measures and lays it out by hand at a fixed size, with the size varying from test to test. That code is duplicated and brittle. The tests should reach the row for a given adapter position one consistent way, so that a row further down a long list is not silently missing.

Right now the test gets the chat RecyclerView from the live page's data binding and calls measure and layout on it with a 1000 by 1000 exact spec. It then scans the chat adapter's items for the message text and calls findViewHolderForAdapterPosition on that position. That only works while the row falls inside the laid-out area. If the chat grows past what fits, findViewHolderForAdapterPosition returns null and the cast-then-click fails with an NPE. Other tests copy the same pattern with different heights, and ObsPublishTest has its own layOut helper.

I'm switching to the shared row(list, position) helper in ProfileTabTest and passing its view to getChildViewHolder, which is what the other tests now use too. With that, the android.view.View import is no longer needed here. The loop that looks up the position stays as it is. A test should still show that tapping the streamer's avatar on kerem's message opens the dialog and that the positive button can be pressed.